The bind-register-code screen is hard to read because it uses bare numbers where Android defines names. Permission results are compared against 0, the scanner's result code is the literal 1003 in two separate places, and the default-handler lookup passes 65536 with a comment explaining what it means. A reader has to know or look up each value, and the two copies of 1003 can drift apart. These values should be written by meaning, with the launch and the result check sharing one definition. Behaviour must stay exactly the same.

Right now the activity mixes framework names with their raw values. onRequestPermissionsResult treats a grant as grantResults[0] == 0. The camera check in the permission state machine compares ContextCompat.checkSelfPermission(...) against 0. resolvesToApp passes 65536 to resolveActivity and needs a comment to explain that this is MATCH_DEFAULT_ONLY. The scanner is launched with startActivityForResult(..., 1003), and onActivityResult checks requestCode == 1003. Every one of these works. The problem is that the meaning lives in comments, or in the reader's memory, rather than in the code.

The 1003 pair matters most. The comment at the launch site even warns that the code reading the result has to check for the same value. That warning exists only because the value is written out twice. If it gets edited in one place and not the other, the scan result is dropped silently: codeInput never gets filled and nothing reports an error. A single named constant, REQUEST_SCAN, used in both places removes that risk. It has to keep the value 1003 so nothing observable changes. I need to make sure it is declared in this class, and I'll keep it private because the request code is internal to this activity.

For the framework values I'll use what Android already defines and not add local constants: PackageManager.PERMISSION_GRANTED for the grant checks and PackageManager.MATCH_DEFAULT_ONLY for the resolve flag. That needs an import of android.content.pm.PackageManager. With the name in the call, the comment in resolvesToApp no longer needs to spell out 65536. I'll keep its other points, that only CATEGORY_DEFAULT activities count and that a missing handler resolves to null, because the name alone doesn't say either. The camera-permission comment also stops stating the literal 0, and says checkSelfPermission returns PERMISSION_GRANTED when the permission is already held. Which state string is chosen for each result stays as it is.

The permission request code 1000 in onRequestPermissionsResult is a literal too. I'm leaving it alone for now because I haven't settled where the matching request call lives. Renaming only one side would create exactly the kind of mismatch this change is meant to prevent. I'll follow up once I've traced the sender. The dispatch loops built on state.hashCode() with XOR constants have an unclear shape, and I won't restructure them here. I only touch the statements inside the relevant cases, so every case label and state transition stays byte-for-byte the same. The scanner activity is getting the same treatment on its side, with a named request code and Animation.INFINITE in place of -1. I shouldn't assume its constant's value matches anything here, because these are separate request channels.

Edge cases stay as they were. An empty grantResults array is still guarded by the length check before indexing. A null data in onActivityResult still skips the setText. resolvesToApp still returns false when resolveActivity gives null or when the resolved package is "android", which is the chooser case.

Tests should pin down behaviour, not names. Delivering the scan activity's result with the scan request code, RESULT_OK and an intent carrying SWEEP_RESULT_BACK_KEY should set codeInput. A different request code, a non-OK result or null data should leave it unchanged. A grant result of PERMISSION_GRANTED for request 1000 should start the scan activity, and a denial should not. resolvesToApp should return false for an intent with no handler or one resolved by the "android" package, and true for a real app.